When a user edits a filter's general settings and presses OK with a delay (or another number) that can't be parsed, the dialog correctly reports the error and stays open. The problem is that fields applied before the bad one, such as gain, have already been written to the filter. If the user then cancels, the filter keeps those half-applied changes. OK with bad input should leave the filter untouched, so a fix or a cancel starts from a clean state.

Today `GenericFilterPropertiesPanel.dispose(true)` writes the fields in order, and the numeric ones go through string setters such as `setGain(gain.getText())` and `setDelay(delay.getText())`. A `ParseException` from the delay is thrown only after input and output units, gain, gain frequency, sample rate and decimation are already on the filter. The Javadoc even admits this. Since the window stays open on a parse failure, the partial write is a real defect: cancelling no longer restores anything. My plan is to parse gain, gain frequency, sample rate and delay up front with `filter.parseStringToDouble`, so any failure throws before a single setter runs. After that I call the double overloads of the setters. I prefer this to copying the filter and rolling back, because parsing is the only step here that can fail, so validating first is enough and costs little. Decimation comes from `decimPanel.getNumber()` and still goes through unchanged. The Javadoc needs updating to match.

The test builds a `PolesZeroesFilter` with gain 2.0 and opens the general panel. It types "5" into the gain field and "x" into the delay field, by child position in the settings grid, which assumes each field is preceded by a label. It expects `dispose(true)` to throw `ParseException` and asserts that the gain is still 2.0. Reaching into the grid by index is brittle, so a comment should explain the layout.